The single IB delete endpoint (/manage/service/ib/delete/single) must refuse to remove a user the calling manager is not allowed to act on. It should answer "Not permit" rather than deleting the row or giving another error. A manager must not be able to delete users outside their permission.

The existing delete test covers only the normal path: deleting 910003 returns code 200, the user_info row disappears, and a second call reports "Ib not found". Nothing checks what happens when the target is a user the caller has no right to delete. The fixture's 910009 user fits that case. The endpoint is probably meant to refuse it with "Not permit", and only a test can keep that behaviour from regressing. If the check is missing or weakened, the call would likely delete the row or reach the later steps (refresh is mocked on agentPointIbTaskService), so the test needs to catch that.

I am adding the refused call just before the successful delete of 910003. That order means a refusal cannot be blamed on an earlier step changing the fixture, and the later assertions still run on untouched data. The check does not have to come before the "Ib not found" lookup, since that lookup targets 910003 and not 910009. Asserting that 910009 still exists afterwards would make the test stronger, so that is worth considering.